On the street list screen, results that arrive do not stop the pull-to-refresh spinner. Choosing the spinner entry that is already selected resets paging and reloads the list for nothing. Submitting a search from the keyboard leaves load-more on and the search state unset. The screen should behave consistently in all three cases.

In showList the mask status is set and the list is replaced, but refresh.finishRefresh() is never called there, so a pull-to-refresh probably keeps spinning after data lands. In the spinner's onItemSelected, page is reset to 1 before the position is mapped to type. The request is then sent even when the mapped type equals the current one. That happens whenever the same entry is chosen again, and often on the initial selection callback. I'll keep the previous type, map the position, return early if type.equals(previousType), and only then reset page. This check is better than tracking the last position because positions 0 and the default branch both map to "", so comparing the mapped value is what matters.

For the IME search action, only keyword is set before presenter.search is called. Later spinner changes check isSearch, so I'll set isSearch = true there. Search results probably aren't paged, so I'll disable load-more with refresh.setEnableLoadMore(false). Whether clearing a search re-enables load-more still needs a look. A test should check that refresh finishes after showList, that choosing the same filter sends no request, and that after a search, changing the filter calls search rather than the normal list load.